The viewport's projection setup builds its matrices with the older Matrix4 factory names. Those names are ambiguous, and one was even misused elsewhere to build a scale. Matrix4's factories now use consistent names, and the viewport should build the same pixel-to-clip mapping with them.

Right now ViewportUpdater builds scene.projMatrix as Matrix4.translation(-1, -1, 0) multiplied by Matrix4.scaling(2/size.x, 2/size.y, 1). That maps screen pixels onto -1..1, so with width 800, x = 400 lands on 0. The trouble is the naming. Sprite.updateMatrix built its scale with Matrix4.translation and its position with Matrix4.of, so the same name meant a translation in one place and a scale in another. The Matrix4 factories are moving to verb names: translate, scale and rotate. I am switching this call site to translate and scale rather than keeping the old names as aliases, because leaving both sets around would invite the same mix-up again.

Only the names change here. The operands, the multiply order and the -1 shift stay exactly as they are, so the projection should come out the same. Sprite and SpriteEffect are being moved to the new names too, and any other caller of the old factories probably needs a look. A test should pin the mapping down. Pixel (0, 0) should land on (-1, -1), (size.x, size.y) on (1, 1), and the screen centre on 0.